Deco10103Image crashes while being built when its atlas lacks one of the regions it refers to, or when the normal animation cannot be created. A deco with incomplete assets should still show something rather than bringing down rendering. It should skip the missing frames and fall back to the base frame.

Right now the frame-building loop calls decoAtlas.findRegion(regionId) and passes the result straight into new AtlasSprite(region). If the region is missing, that result is probably null and the constructor fails. Later, layers[0] is set from normal[0].getKeyFrame(0) without any check, so a null normal[0] throws as well. Both failures come from the same cause: assets are incomplete.

I'll skip a frame whose region is null with a continue. That is different from adding a null entry to frames, which the loop already does in its other branch. A null entry could reach code that assumes a real sprite. Skipping also keeps defaultFrame unset until a real frame turns up. For the default layer, when normal[0] is null I fall back to baseFrame, which is already in scope. One edge case still needs a look: if every region is missing, baseFrame itself may be null. I should check what makeAnime and the later layer code do with that. Tests should cover an atlas missing one region and an atlas where normal[0] ends up null.